The list screens that use the pull-to-refresh layout report how a refresh or load-more ended by passing bare numbers: 0 for success and 1 for failure. Readers have to remember that mapping, and comments in the news list even spell it out to explain the digits. Every finish call should use the layout's own named result values instead. The behaviour users see must not change: success and failure animations and the network toasts stay as they are. The goal is call sites that read clearly and cannot silently drift from the values the layout expects.

Today, NewsListActivity ends the header and footer animations with refreshFinish and loadmoreFinish, passing literal integers. The handler's success paths for page replies pass 0. The -5 and -6 failure cases pass 1 and then show the wangluotishi toast. The onRefresh and onLoadMore runnables pass 1 when NetworkUtil reports no connection. The load-more path also passes 0 when newslist.size() is under 20 and it shows "没有更多数据了哦" without sending a request. A comment above the refresh success call exists only to say that 0 means success and the failure branch passes 1. That shows the meaning is not carried by the code itself.

The fix is to replace each literal with the layout's named constants: PullToRefreshLayout.SUCCEED for 0 and PullToRefreshLayout.FAIL for 1. Before switching, I need to confirm that those constants exist on the layout, are public, and equal 0 and 1. If they do, every call keeps its exact runtime value. I considered changing the finish methods to take a boolean or an enum. That would touch the layout's signature and every caller at once, and it could break any caller I miss. Constants keep the int parameter and keep the change purely about naming. The layout probably switches on these same values internally, so pointing callers at them ties the two together.

I must keep the mapping exact, not merely make it look right. Both network-failure branches and both failure cases, -5 for refresh and -6 for load-more, become FAIL. The short-page "no more data" branch stays SUCCEED, because reaching the end is not treated as an error. The comment above the refresh success call should name SUCCEED and FAIL instead of the digits. The comment above case -6 still says "result 1" and probably needs the same wording fix. GongGaoListActivity has the same calls in the same roles and gets the same substitution. Any other activity using this layout still needs a search so that no bare 0 or 1 remains.

There is no behaviour to pin beyond equivalence. A useful check asserts that SUCCEED is 0 and FAIL is 1, so these call sites cannot quietly change meaning. A manual pass should then confirm four things with the network on and off: refresh success, refresh failure, load-more failure, and the short-page load-more still show the same animation states and toasts as before.